In the scroll observable, the local variable that holds the first completely visible item position is misspelled "firstCompletellyVisibleItem". It should read as proper English, so the code is easier to search and read, with no change in behaviour.

Inside the scroll listener, when the state changes from settling or idle, the code takes the LinearLayoutManager. It stores findFirstCompletelyVisibleItemPosition() in a local named firstCompletellyVisibleItem. It emits that value only if it falls in threshold..(itemsCount - threshold - 1). The extra "l" is a typo. It does not match the Android method it mirrors, and it makes the name awkward to grep for. This is a pure rename to firstCompletelyVisibleItem.

The variable is local, so I only need to fix its declaration and its two uses, in the range check and in emitter.onNext. Nothing outside this block can refer to it. The range bounds, the state conditions and the comment about thresholds and a -1 position stay exactly as they are. No test should need to change. A test that checks which positions emit for a given threshold should still pass unchanged, and that would confirm behaviour is preserved.